The user contacts fragment (UserLxrFra) can crash when a list request finishes after the user has left the screen. The refresh layout is already gone by then, so stopping the refresh or load-more animation fails. A late network response should be ignored quietly instead of crashing the app.

In UserLxrFra the list request callbacks onFailure, onSuccess and onError each call refreshLayout.finishLoadMore() and finishRefresh() straight away. The request is asynchronous. If the fragment's view is destroyed before the response arrives, refreshLayout is probably null by then, likely because a view-binding unbind clears it, though that still needs a check. The callback then throws a NullPointerException.

The simplest fix is to return early in each callback when refreshLayout is null. When the view is gone there is nothing to update, so this also skips the page == 1 list handling in onSuccess. I could cancel the request when the view is destroyed, but that would need changes to the networking layer. A guard at the start of each callback is local and covers all three paths. A test should finish each callback after the view is destroyed and check that nothing throws, and that normal refresh and load-more behaviour is unchanged while the view is alive.